The 中考 sync dialog opens with a date that doesn't match what its own date picker writes. The month is off by one and nothing is zero-padded, so March 5 shows as the year followed by "25" instead of "0305". The dialog should open on today's date in the same yyyyMMdd form the picker uses, so the date sent to the platform is correct unless the user edits it. 乐望's student sync also has no test yet and needs one.

Today HuaianDialog builds the initial tv_time text by joining Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH as plain integers. MONTH is zero-based and no field is padded, so the opening text is not a valid yyyyMMdd date, even though the picker writes exactly that format. The dialog will format the Calendar with the yyyyMMdd pattern instead of fixing each field by hand. That also means this start value and the picker share one format. The presenter test should open the 中考 dialog through the normal sync path and read tv_time. It should compare the text with today formatted as yyyyMMdd. I build the expected value with SimpleDateFormat under Locale.ROOT so locale digits can't get in the way. Midnight is an edge case: the date could roll over between computing the expectation and showing the dialog. So I capture today before sync() and accept either that value or a fresh one taken afterwards. This needs assertTrue imported.

Separately, 乐望 has no coverage in this test class, so I'm writing one alongside. It should run a sync against the platform server and wait for the "同步成功,共2人" toast. It then checks that student 1002 is saved as 李四 and that the first 乐望 request went to /api/Device/getStudentList. That request path is the one thing in the test that pins which endpoint the list request goes to. I still need to confirm the test server answers that path with two students.